The switch-map helper for RendererEvent imports a type from an `enums` package and declares `EntryList` locals. That type does not match what `RendererEvent.entries` actually exposes, so the class fails to compile against the Kotlin standard library. It should build cleanly and keep mapping events exactly as it does now.

EventHandlerSwitchMap builds an int array sized by `RendererEvent.values().length`. It reads `RendererEvent.entries` inside two try blocks that each catch NoSuchFieldError. Then it puts case 1 at index 1 and case 2 at index 0. Any other slot stays 0 and falls into a switch's default branch. The problem is the declared type of the local. It is `EntryList` from an `enums` package, but the `entries` property on a Kotlin enum is typed as `kotlin.enums.EnumEntries`. So the import and both local declarations refer to the wrong type.

The narrowest fix is to import `kotlin.enums.EnumEntries` and retype both locals. I could drop the unused locals altogether, but that would change how the NoSuchFieldError guard behaves, and that guard is the whole point of the try blocks. So I keep the structure and the array assignments unchanged. Other files probably reference the same wrong type, so I should search for `EntryList`. A test should confirm that the class initializes and that map[1] == 1, map[0] == 2, and every other index is 0.